Two problems come up when working with virtual documents. When no change is needed, an object that was marked with the "_VD_" label keeps that label and stays locked. Separately, the DQL result collection used to look up current versions of chronicles is never closed. Both should be cleaned up so objects aren't left locked or mislabelled and server collections don't leak.

In the first method, objectWithVD is handled in an if/else. The branch I already have saves the object, and it commits the transaction if one is active. The path that doesn't take that branch does nothing, so the "_VD_" version label that was applied earlier probably stays on the object, and so does its lock. I want that path to call unmark("_VD_") and then saveLock(). That removes the label and persists the change without checking in a new version. I'd rather do this than force a full save, which could create an unwanted version. The object should then end up as it was before the operation. I still need to check whether saveLock also releases the lock as intended.

In the chronicle lookup, the IDfCollection from query.execute is iterated but never closed. If col.next() or getString throws, or even on the normal path, the collection leaks. Wrapping the loop in try/finally with col.close() covers both cases. A test should confirm two things: after a no-change run the object has no "_VD_" label, and the collection is closed even when iteration fails.